Tag sets of a method library are stored as ".properties" files in the ".tags" folder beside the library file. Any ".properties" file that happens to sit in that folder is then treated as a tag file, and the files cannot be told apart from ordinary properties files. Tag files should use their own ".tags" extension, and only such files should count as tag files. Callers that ask for the tag folder of the current library should get a folder that exists and belongs to the current library. Merely reading tags should not create anything on disk.

Today `TAG_FILE_EXTENSION` is ".properties" and the class comment describes files such as "<set>-<plug-in guid>-.properties". `getTagMgrID` decides a file is a tag file only because its parent folder is named `TAG_FOLDER_NAME`. It never looks at the file's own name before handing it to `getTagGroupID`, so a stray properties file in ".tags" can be taken for a tag set. I want the extension to be ".tags". `getTagMgrID` should also return null unless the name ends with `TAG_FILE_EXTENSION`. The folder check and the extension check together define a tag file.

`getDefaultTagFolder` currently uses `library` when set and otherwise falls back to `LibraryService`'s current library. It returns a folder that may not exist. That fallback quietly decides which library is meant, so a caller could get a folder that does not match the state the service has loaded. I would rather call `ensureLoaded()` first and then take the folder from `library`. That way the answer always matches the tag sets the service holds. I still need to confirm that `ensureLoaded` really sets `library` to the current library. Callers of this public method probably want to write into the folder, so it should create the folder with `mkdirs` when it is missing.

The folder creation must not leak into read paths. `listTagFolder` runs whenever tag sets are read, and it should not make an empty ".tags" folder beside every library it touches. So I am splitting the URI-to-folder computation into a private static `getTagFolder(MethodLibrary)` with no side effects. `listTagFolder` and `getDefaultTagFolder` will both use it, and only the public method creates the folder. `getTagFolder` keeps the existing null handling for a missing library, resource or URI. I am leaving the return value of `mkdirs` unchecked, so on failure the caller still gets a folder object that may not exist. Any writer must cope with that.

Renaming the extension has knock-on effects. Other code that builds tag-file names or strips the extension should go through `TAG_FILE_EXTENSION`, and I need to check whether any of it hardcodes ".properties". Libraries that already have ".properties" tag files will stop being recognised. Whether they need a migration or should keep being read needs a decision and a look at how old files are handled elsewhere. The class comment and the `getTagMgrID` comment need the new names too.

Tests should cover several cases. A ".properties" file inside ".tags" yields null from `getTagMgrID`. A correctly named ".tags" file yields its set id. A ".tags" file outside a ".tags" folder yields null. `getDefaultTagFolder` creates the folder for a fresh library and returns null without one. Reading the tag sets of a library that has no ".tags" folder leaves no folder behind.